Several RecyclerView item bindings pass the literal number 7 as the data-binding variable ID. That only works while the generated ID for `viewModel` happens to be 7. If layout variables are added or renamed, the items quietly stop receiving their view model. The bindings should reference the variable by name.

Right now `DOWNLOADCOMPLETESECONDVIEWMODEL` builds its `itemBinding` with `ItemBinding.of(7, R.layout.item_download_complete_second)`. The same hard-coded 7 shows up in the order list, the comment video items, the special detail list, and the home content multiple-item view models, including the lambda forms that call `itemBinding.set(7, ...)`. The data-binding compiler assigns those integer IDs, probably by sorting every variable name in the module, so 7 is fragile. It can shift whenever any layout in the module gains a variable. When that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the generated `com.obtaro.newcine.BR` and pass `BR.viewModel`. That constant always matches the generated ID. I'm not wrapping it in a project-wide constant, because `BR.viewModel` is already the canonical name. I still need to search the remaining view models for any leftover literal 7. I also need to check that each item layout really declares a variable named `viewModel`. A test should confirm that every list item in each layout actually receives its view model.